Stacked line charts do not stack. When a line chart uses the stack sub type, every series is still drawn at its own value, and the value axis is scaled only to the single values. Each series should sit on top of the ones before it, and the axis should be tall enough to hold the running totals, so that the top line shows the sum per category. Without this, the stack sub type of line charts looks just like a plain line chart, and any totals read from it are wrong.

Today, when init builds the value layer, createLayer looks at each data set on the axis. Percent types get a fixed range up to 1, and down to -1 where a value is negative. Every other type takes the min and max over the single values. Graph2DLine fills its value array from the raw values, and a missing value counts as 0. So for a stacked line type (sub type SUB_256) the plotted points never add up. The axis would also cut off any stacked total that is larger than the biggest single value. Two things have to change together: the graph's values, and the axis range.

In Graph2DLine I make value[i][j] the running sum, adding the value of series i-1 when the type is stacked. Drawing and item shapes already read from value, so they follow without further edits. In createLayer I add a branch for the stacked sub type on a Chart1DDataSet. For each category it walks the series, keeps a running sum (null counts as 0, matching the graph), and takes min and max over every partial sum, not just the final one. Partial sums matter because negative values can make an intermediate total exceed the last one. The percent check stays first, so a percent type keeps its own range. The branch also needs the instanceof guard, since getValue is only available on the one-dimensional set. While I'm here, I pull the graph-properties depth lookup out of init into a protected isDepth so that subclasses can decide depth for themselves. I also update the doc comments on createLayer and createGraph.

A test should build a stacked line set with two series and two categories, such as {10,30} and {20,10}. It should check that the primary layer's max is 40, and that the second series' markers sit at 30 and 40 units above the bottom while the first series' first marker stays at 10.